The merchant list screen (MyMerchant) fetches its data from a server address written directly into the request URL. That address doesn't follow the app's configured backend, so switching servers leaves this screen on the old one. It should use the same configured host as the rest of the app.

In onCreate, MyMerchant starts a MerChantTask with a full URL that has a fixed scheme, IP and port in front of "/McangPartner/device.do?action=getMyMerchantSun&merId=". Every other backend setting lives in Constants, so this screen silently keeps calling whatever server that literal names. The fix is to build the prefix from Constants.host and keep the path and merId query exactly as they are. I'll import Constants from the util package.

I'm choosing host rather than service_1, which other screens combine with Util.stringAdd. In AllMerchantActivity, service_1 is now joined to a bare "members.do?..." path. So it probably already includes the "/McangPartner/" prefix, and prepending it to this path would double that segment. Whether Constants.host ends without a trailing slash still needs a check, or the URL gets "//". A test should confirm the request goes to host plus the unchanged path with merId appended.